The error-word review screen misbehaves in several ways. A second tap on an option, made before the next question or the summary appears, is counted as another answer. When there are no error words to review, the screen tries to show a question anyway instead of going home. Of the four option orderings, one never comes up. On first use the progress bar starts from wrong defaults. Pressing back to home leaves this screen on the back stack. Each answer should count once, an empty list should go home, and all orderings should appear.

Today `initFlag` starts true and, per its comment, turns false once the worker thread has loaded the words and the handler shows the first question. After that nothing sets it back. So between a tap and the next `initNetData` or `initEndData` call, while the answer feedback is playing, more taps still reach `checkAnswer`. That can bump `correctCount` or `errorCount` twice and move the index on twice. I'll make the flag follow the answer cycle. `checkAnswer` sets it true first thing, and `initNetData` and `initEndData` set it false first thing, before they put the next question or the summary on screen. Those are the two spots that put a fresh, clickable state on the screen, so the gate opens there and nowhere else. I still need to check that every caller of `checkAnswer` tests `initFlag` first. Otherwise setting it inside `checkAnswer` guards nothing.

The empty case is in the worker thread's local-loading branch. It always sends `arg1 = 0`, and that leads to `initNetData`, which calls `words.get(index)` on a list that may be empty. That would probably crash. The comment I'm adding notes that the server-empty case already goes home, and it uses `arg1 = 3`, so I'll send 3 when `words.size() == 0`. MasterActivity gets the same guard with its own code, 2. Reusing the existing path is better than adding another branch in the handler.

The ordering pick uses `(int) (Math.random() * 3)`, which only yields 0, 1 or 2. The fourth ordering, presumably an `i == 3` branch further down, is never reached. Multiplying by 4 fixes that, and StudyActivity needs the same fix. The progress bar defaults are swapped: max falls back to "0" and progress to "30", so on first run the bar has a max of 0. I'll use "30" for max and "0" for progress. In the back case, `startActivity(back)` leaves this activity alive, so I'll call `finish()` after it.

Tests should cover a few things. Quick repeated taps after one answer should change only one count. An error list that ends up empty after loading should go home without touching `words.get`. Over many draws, all four orderings should appear. A fresh preferences store should give max 30 and progress 0. Going back home should finish this screen. I'll also check that the `substring(2)` prefix handling still matches the labels in the fourth ordering.